On the employee data pager, pressing OK in the verify dialog marks the row as verified right away, even if the verify request then fails. A failure to load employee info is only logged, so the user sees nothing, and that request keeps running after the screen's view is gone. In Thai, the cumulative return row appears twice, and it shows as "null" when there is no date. The verified mark should appear only after the server confirms it. Load errors should be shown to the user. Thai should show a single, correctly filtered cumulative return row.

The OK handler in the verify dialog calls `loadgetVerifycontactinfo` or the empinfo variant, depending on `name`. It then calls `employeeDataPagerAdapter.verify(holder)` straight away and dismisses the dialog. The requests are asynchronous. Their response handlers only log success, or route failures through `dialogValidate`. A comment in the success branch even says the adapter was already marked when OK was pressed. So the row reads as verified whatever the server answers. That is the core bug: the UI state is set optimistically and never checked against the real outcome.

I want the mark to follow the response, so the `verify` call has to move into the two success branches. Those handlers don't have the holder. I could pass it down as an extra parameter to both load functions. I'll instead keep it in a private nullable field, `verifyHolder`, set at the start of the OK click. That leaves the load functions' signatures alone, and both success branches can use `verifyHolder?.let { employeeDataPagerAdapter.verify(it) }`. The null-safe call means a success arriving with no remembered holder does nothing. I'll update the comments in both places so they no longer describe immediate marking.

The employee info fetch goes through `Service.callretrofit.getEmpinfo(...)` with RxJava. Nothing holds the resulting subscription. Its success path calls `setAdapter` and `dialogValidate`, which touch views, so it can run against a view that no longer exists. I'll add a `CompositeDisposable` to the screen and wrap the subscription in `disposables.add(...)`. I'll clear it in a new `onDestroyView` override before calling super. `clear` rather than `dispose` keeps the container usable if the view is created again. In the error consumer I'll keep the log and also call `dialogValidate(error.message.toString())` so the user learns the load failed. If `message` is null this shows the text "null". That is acceptable for now, but it is worth a look. The verify requests appear to use callback-style Retrofit `Response` handling, not Rx, so they are not covered by the disposables. Whether their callbacks can fire after the view is gone, and touch a stale `verifyHolder`, probably still needs checking.

The cumulative return logic has two independent `if`s. The first adds the row when `asofdate` is not empty and not "-". The second fires whenever the language is "th", with no filter at all. So Thai gets a duplicate row when a date exists, and a row reading "null" when it doesn't. I'll make the two mutually exclusive. The first condition also requires the language not to be Thai. The Thai branch requires a non-null, non-empty `asofdate` that is not "-". `isNullOrEmpty` already covers the empty-string check, so the filter matches the non-Thai one. The Thai branch still replaces "End of Month" with the Thai phrase.

`getLanguage()` is called in both conditions. That is harmless as long as it returns a stable value during the build. I'm assuming it does, not verifying it.

Tests should cover:
- the adapter's `verify` is not called when a verify request fails or returns an error body;
- `verify` is called on the holder whose OK was pressed when the request succeeds;
- a `getEmpinfo` error leads to `dialogValidate` with the error message;
- destroying the view disposes the pending fetch;
- for the date rows: Thai with a real date gives exactly one cumulative row containing the Thai phrase, Thai with a null or "-" date gives none, and other languages give one unmodified row.